MainActivity's dependencies (the HTTP client, presenter, profile settings and dev-tools environment) are never marked for injection. The injector cannot see them, so they stay unset and the screen can crash or misbehave. They should be supplied by dependency injection at creation.

The comment above the fields says MainActivityInjector fills them in. Yet httpRestClient, sharedPrefDelegate and devToolsEnvironment are plain lateinit properties, and presenter is a nullable @JvmField starting at null. None of them carry a javax.inject marker. A Dagger-style members injector probably only sets fields annotated with @Inject. If that holds, the lateinit fields throw UninitializedPropertyAccessException when first read, and presenter stays null. I still need to confirm how MainActivityInjector works.

The fix is to annotate each field with @Inject and import javax.inject.Inject. For presenter I keep @JvmField next to @Inject, because generated injectors write to a public Java field. I also keep its nullable type so existing null-safe call sites don't change. I would rather not hand-wire the values in onCreate, because that goes around the graph. A test should launch the activity and check that all four fields are non-null after injection.